The analytics helper in the cert manager util package is being renamed, so the name `Analytics` will no longer resolve. CertAdapterManager still imports and calls it, which would break the build. It needs to point at the renamed analytics entry point so that one-time initialization at singleton creation keeps working.

CertAdapterManager imports `com.ss.android.cert.manager.util.Analytics` and calls `Analytics.init()` inside the guarded block that creates INSTANCE. The comment there says this runs once per process, on the thread that created the instance. Other classes are moving to `AnalyticsHub` in that package. PermissionActivity, PickPhotoDialog and OCRTakePhotoActivity call `AnalyticsHub.onEvent`, and TakePhotoJsb calls `AnalyticsHub.reportException`. If this file is left on the old name, it probably stops compiling, or it initializes a different class than the one every caller now reports through.

The fix here is only the import and the call site. I keep `init()` in the same spot inside the null check so the once-per-process behavior stays the same. I should confirm that `AnalyticsHub` really exposes a static `init()` with no arguments. I also need to check that no other remaining callers still reference the old class. A useful test would build a fresh instance and check that init runs exactly once before any events are sent.